Firing the Barrett M82 (and the other guns in the mod) in survival with Infinity on the gun behaves badly. Ammo is still spent. With no bullet in the inventory the shot is still allowed, but the ammo-spending path then reads a slot that was never found. Infinity should behave like a bow's: shots spend no ammo, and the bullets they leave can only be picked up in creative mode, so Infinity can't be used to farm ammo. The bullet renderer also builds a new model object on every frame, and that waste should stop.

Right now, after the shot entity is spawned and the sound played, the code checks only creative mode (entity.field_71075_bZ.field_75098_d). If that holds, it marks the arrow CREATIVE_ONLY and spends nothing. Every other case goes into the consumption branch. For a damageable ItemSniperbullet, that branch reads the inventory at slotID and wears it down. The existing comment already says slotID is -1 when the shot was allowed only by Infinity. So a survival player with Infinity and no ammo reaches func_70301_a(-1). A player with Infinity and ammo still loses ammo, which defeats the enchantment.

The fix is to widen the condition so that an Infinity level above zero, from EnchantmentHelper.func_77506_a with Enchantments.field_185312_x on the held itemstack, joins creative mode in the no-consumption branch. That matches the check that already gates firing, so it is clear which shots skip the ammo logic. I could instead guard only on slotID != -1 inside the else. That would stop the bad read but keep spending ammo under Infinity, and Infinity shots would still leave collectible bullets. Taking the same branch as creative fixes both. After this, the else branch runs only when a bullet was found, so slotID there is always a real slot, and the comment should say that. The same change is needed in the other gun classes, such as the MP40, MP7, Mosin-Nagant and RPK, and probably the rest.

In RenderCustom, a new Modelbullet is created inside the render method on every draw. The model keeps no per-frame state, so one final instance held by the renderer works the same and avoids the per-frame allocation. A test should check that a survival player with Infinity and no bullets can fire without error, that a player with Infinity and bullets keeps their ammo, that the bullet left behind is CREATIVE_ONLY, and that plain survival still spends one bullet or one point of durability.